The layer view that wraps a layer's main, shadow and outline images cannot be reached from outside its package or from the editor tests. A test cannot look up a layer on the preview and inspect its views or its cached outline masks. Outline masks are also only built when an outline change happens, so the first outline edit on a layer has to build one from nothing.

I want the wrapper to be usable and inspectable from outside: subclasses should reach the shadow and outline views, and tests should see which masks are cached. Callers should also get a non-null captured bitmap. Finally, there should be a way to build and cache the mask for the layer's current outline size ahead of time, off the main thread, so later outline changes can start from it.

Today LayerWrapperView is an internal abstract FrameLayout implementing LayerViewHelper. Its shadowView and outlineView are private lazies, and its outlineMasks list is private. onCacheOutlineMask adds a mask only when no cached mask has the same size, so there is at most one mask per size. parentView delegates to the helper interface's default. captureBitmap is declared nullable even though it just forwards to mainView.captureBitmap.

The helper interface is being replaced by a LayerView interface in preview.layer.support. That interface holds the transform logic: initialInfo, setTransform, the apply and update functions, and a parentView default. So the wrapper implements LayerView, and its parentView override calls super<LayerView>.parentView. I make the class public so a test can call findViewById for a LayerWrapperView and read mainView. I make shadowView and outlineView protected so subclasses can work on them directly. I make outlineMasks readable so a test can check what is cached. I tighten captureBitmap to return a non-null Bitmap; mainView.captureBitmap's declared return type still needs a look to confirm that holds, and callers that null-check the result can be simplified.

For preloading I add a suspend function that takes the current bitmap, returns early if there is none, and builds the mask with BitmapEffects.createOutlineMask for properties.outline.outlineSize. I pass null as the last argument, whose exact role I still need to confirm. The heavy work runs in whatever context the caller uses, and the caller is expected to keep that off the main thread. The cache itself is a plain mutable list that main-thread code also touches, so I hop to Dispatchers.Main only to call onCacheOutlineMask. That is simpler than locking the list, and it reuses the existing rule that a size already cached is ignored.

Edge cases: with no bitmap nothing happens; calling the function twice leaves one mask for that size; properties could change while the mask is being built, in which case the cached mask matches the old outline size. A test should check that after preloading, outlineMasks holds exactly one mask whose size equals the current outline size. It should also check that a second call adds nothing, and that a layer without a bitmap ends with an empty cache.